Custom views read their XML attributes by hard-coded position numbers, such as index 0 for the shadow alpha in ShadowCircleFrameLayout. If the attributes in a styleable are ever added, removed or reordered, values silently go to the wrong field. Attribute lookups should follow the declared attribute names.

Today initShadow reads shadowAlpha with typedArray.getInteger(0, 36), and a comment notes that index 0 is the alpha. That only holds while the alpha stays first in the ShadowCircleFrameLayout styleable. The generated styleable index constants exist to avoid exactly this. They are probably named after the attribute, here ShadowCircleFrameLayout_scfl_shadowAlpha, but I need to confirm that against the attrs declaration. Switching to the constant keeps the default of 36 and still calls clampShadowAlpha afterwards, so clamping to [0, 255] is unchanged. The comment should drop its mention of the index and keep only the clamping note.

The same fragile pattern appears in ScaleFloatingActionButton, PopMenuShadowLayout, CircleProgressView, SeekBarEx, ClipContentView and TabView, so those get the same treatment. I'm not adding a validating wrapper, because the constants already solve the problem. A test should inflate the view with an explicit scfl_shadowAlpha value, one omitted and one out of range, then check that the values are read, defaulted to 36 and clamped.